Every activity component injects its presenter through an opaque call, `com.jess.arms.base.b_2.a`, which nobody can read. It hides what is being set and will break if the base library's injector changes. These components should call the base activity's members-injector by its readable, stable name.

Right now `injectSettingPasswordActivity` hands the activity its presenter by calling `com.jess.arms.base.b_2.a(instance, presenterProvider.get())`. The name is unclear. Probably it sets the base activity's `mPresenter` field, but nothing in the name says so. The same call appears in every component in this set: login, account login, verification code, system setting, reading records, video play and others. So it should be fixed everywhere together. Otherwise some components use the readable name and some keep the opaque one.

I'll import `BaseActivity_MembersInjector` and call `injectMPresenter` with the same two arguments, so behaviour is unchanged. The presenter is still cached, and a second injection still gets the same instance bound to the original view. I still need to confirm that the base module exposes `injectMPresenter` with that signature. The reading-records factory wiring also needs a look, because it is touched there too. A test should pin down that after inject, `mPresenter` is the provider's presenter.